The view lookups in the POS session-open dialog and the other fragments still cast every findViewById result, such as (TextView) or (EditText). Recent Android SDKs make findViewById generic, so these casts are redundant noise and get flagged as warnings. Remove them without changing behaviour.

In PosSessionOpenDialogFragment, onCreateView fetches the submit button and the amount field through findViewById with explicit casts. openSession fetches the amount field again from getView() the same way. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and trigger redundant-cast warnings. I drop them and let the declared field or local type drive the inference. Behaviour is the same: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. The project probably already compiles against an SDK with the generic signature, but I'd still check compileSdkVersion.

I keep this purely mechanical and apply it the same way in the other fragments: the cash-flow dialog, the category and article edit fragments, and the cart. In PosCashFlowDialogFragment, the inline cast of cash_in that calls setTextColor directly has no assignment target to infer a type from. There the cast or a typed local is still needed, so I leave it as it is. No tests are needed beyond a clean build and a quick open of each dialog.